The HTTP callback and its neighbours (the image loader and the hospital list adapters) build their posted work and click listeners as anonymous inner classes. These should become named package-level classes that are easier to read and to find in stack traces. Behaviour, including the callback being kept alive until its answer arrives, must not change.

Today `sendMessage` checks `looper`. When it is null, it defers to the library's own handler. Otherwise it posts an anonymous Runnable that captures `this` and the final `msg` and calls `handleMessage`. That strong capture is the point, per the comment: 1.4.4's handler holds the callback weakly, so a GC before the looper runs would drop the answer. I am moving the Runnable into its own class that stores the callback and the message in fields, so the strong reference survives. The catch is that `handleMessage` is protected in `AsyncHttpResponseHandler`, which lives in another package. A separate class in our package can't call it through a reference. I therefore override it here as protected and just call super, which makes it reachable from the same package. `msg` no longer needs to be final.

The same reshaping applies to AsyncImageLoader's thread and UI post, and to the HospitalListAdapter2 listeners and sub-adapter. A test should pin down that, with a looper set, the answer still reaches `handleMessage` on that looper even after a forced GC. With no looper, the super path should still be taken.